In the Listen & Arrange mini-game, the word buttons in the pool seem to show words in capital letters instead of as they are written. "love" should read "love", not "LOVE". Learners need the real spelling and casing to build the sentence they hear.

The pool in containerWords holds one Button per word. A Button's text property keeps the word as given, so the existing test passes even if the screen shows something else. The default button style probably turns on textAllCaps, which adds a transformation method that upper-cases what is drawn. I plan to turn off all-caps on the word buttons the game creates, probably in the activity where the pool is filled, and to check whether the answer row builds buttons the same way. I prefer that to changing the theme for every button, because other screens may rely on capitalised buttons.

The test should check what is displayed, not the raw text. It finds the "love" button in containerWords and, if a transformation method is set, applies it to the button's text, falling back to the plain text when there is none. "love" is the useful case because it is all lowercase. "I" and "English" already begin with capitals, so they would not show the problem as clearly.